The "nearby" visibility setting dialog in the Nearby screen builds its single-choice list with a bare numeric literal whose meaning is unclear to a reader. The same kind of raw number shows up elsewhere in the app. The call should say what it means, and on-screen behaviour should stay the same.

Today the Nearby screen calls mAlertDialog.setSingleChoiceItems(gender, checkeditem, 1). The first two arguments are clear: the two show/hide labels and the preselected index. The trailing 1 is not. I still need to check the custom dialog's setSingleChoiceItems signature to confirm that this parameter is the layout orientation of the radio group. If it is, LinearLayout.VERTICAL is the honest name for it, because that SDK constant equals 1 and behaviour stays identical. HORIZONTAL is 0, so the wrong constant would quietly rearrange the options.

I'd rather use the framework constant than a comment saying "1 means vertical". The sibling cleanups are moving away from that style toward Toast.LENGTH_LONG, RESULT_OK and Color.TRANSPARENT. The only other edit is importing android.widget.LinearLayout. A check should confirm the dialog still stacks both options vertically, keeps checkeditem selected, and still fires the OnCheckedChangeListener.